Keyword search misbehaves in two ways. First, area1 names are matched case-sensitively, because only the query is lowercased. A name containing uppercase letters does not match a query that differs only in case, while area2 names do match that way. Second, typing quickly starts several searches at once, and they all use the same shared result buffers. Results from an older query can mix with, or overwrite, those of the newer one. Area1 matching should ignore case the way area2 does, and overlapping searches should no longer corrupt each other's results.

Today `findArea1Matches` lowercases only the query with the default locale and checks whether `area1Name` contains it, comparing against the name exactly as stored. `findArea2Matches`, according to its doc comment, lowercases both sides. That means a stored area1 name can never match a query that covers any of its uppercase letters. I'll lowercase `area1Name` with `Locale.getDefault()` before the `contains` check, keeping the existing null and empty guard and the per-row try/catch. Both doc comments need updating. The area1 one should say both sides are lowercased, and the area2 one should say "Like area1" instead of "Unlike area1".

The second problem comes from how `findSearch` runs. Each call launches a fresh coroutine on `Dispatchers.IO`, and every one of them clears and refills the file-level buffers such as `resultNoPartnerList`, `resultGolfInfoSet` and `regionNameSet`. The comment above them says every call clears them first. When two calls overlap, one call's clear can land in the middle of the other's fill, or both can write into the same set. The shared state is what makes this go wrong.

I could rewrite findSearch to use local collections. I could also keep a Job and cancel the previous search. Either way I would need to follow how `dispatchSearchData` and the rest of the flow read those globals, which is a larger refactor. A private file-level `Mutex`, with the whole body of the launched coroutine wrapped in `withLock`, serializes the searches and leaves the data flow alone. The try/catch and the retry dispatch at the end stay inside the lock. The cost is that a stale query still runs to completion before the newest one starts. Searches run in the order they acquire the lock, which is probably launch order but is not guaranteed. So the last query dispatched should probably be the latest one typed, though a quick check is worthwhile. Because `withLock` releases the lock when the block exits, an exception caught inside still frees it.

For tests, I want area1 matching to succeed when the stored name's case differs from the query's, and to still skip null or empty names. For concurrency, I want two back-to-back `findSearch` calls to leave the buffers holding only entries consistent with the second query, never a mix of both.